In the note editor, Share does nothing useful today: the launcher behind it has no handling for that action. Sharing an opened note should hand its current text to the system's share sheet, titled "Share note", so users can send the note to other apps.

The wp0 launcher switches on its variant. Variant 0 opens the system's notification sound picker through the uh1 launcher, variant 6 asks for calendar permissions, and the class comment also names variants 8 and 10. Nothing handles variant 2, the note editor's Share, so pressing Share probably falls through to no effect. The fix is a case 2 arm. Here first is a Context and second is a dn1 state holding the note's text. It builds an ACTION_SEND intent of type text/plain with the text as EXTRA_TEXT, wraps it with Intent.createChooser titled "Share note", and starts it with startActivity.

I could route this through the uh1 launcher the way the other arms do. A plain startActivity on the Context is simpler, because a share needs no result back. I read the text from the state when the user taps, not when the launcher is built, so edits made in the editor are included. I also update the class comment.

The notes test should tap Share on an edited note. It should check three things: the next started activity is ACTION_CHOOSER with the title "Share note", the intent inside is ACTION_SEND, and it carries the edited text.